Several Robolectric test classes each carry their own copy of the code that launches the splash page and advances to the main screen, and some also duplicate a helper that collects the listing IDs shown in results. The copies have already drifted apart. Tests should share a single way of reaching the main screen so the startup path behaves the same everywhere.

ResultsTest's results() currently builds SplashPage with Robolectric, idles for 1600, follows the started MainActivity, and then spins on shadowOf(main).getNextStartedActivity() until it returns null. DetailedSearchTest does the same thing. LoginTest, WatchListTest and RegisterTest call clearNextStartedActivities() instead. SearchTest differs more: it builds MainActivity from the intent and makes it visible. These are small variations of one sequence. If the splash timing or navigation changes, every copy has to be fixed on its own.

I am moving a single startMain() into AppTestBase, which every test class already extends, and the base is gaining the SplashPage and Listing imports to support it. results() then just calls startMain(). The SplashPage import here becomes unused and goes away. The shownIDs helpers in DetailedSearchTest and SearchTest move into the base too. The shared helper has to leave no pending started activities on main, because results() and the other callers rely on that. ResultsTest's assertions themselves stay the same.